The token value class in the `auth` package is called `AuthToken`, which repeats the package name at every use site, such as `auth.AuthToken`. Rename it to `Token` everywhere it is used so the naming is consistent. Login, token storage and serialization must keep working exactly as before.

In the login presenter, `saveTokens` takes two `AuthToken` arguments and copies `token` and `expireAt` into the settings store. `LoginData` and `AccessTokenResult` also declare fields of that type, and Gson maps them by their `@SerializedName` keys. The type name adds nothing beyond the `auth` package it lives in, so I am renaming the class to `Token`. I am not adding a typealias or keeping the old name alongside it, because two names for one type would only spread the confusion further.

This is a type rename only. The `token` and `expireAt` properties stay as they are, and so do the `SerializedName` keys "accessToken" and "refreshToken". Because Gson reads the `SerializedName` keys and not type names, the JSON wire format should not change. I still need to search the whole project for any other reference to `AuthToken`, in imports, tests and mocks, and rename those too, or the build breaks. A test should check that login JSON still deserializes into `LoginData` and that `saveTokens` writes the same values into settings as before.